The class that holds a pre-built instance for injection is named InstanceHolder, but it is used everywhere as a factory that hands out that stored instance. The wanted outcome is that every use site refers to it by its new name, so the code builds and reads consistently.

In ServiceProviderFactory2, the default branch builds a CommissioningSupportPresenter. It reads the Boolean from firstProvider by casting to InstanceHolder and taking its instance field, not by calling get(). The type is being renamed to InstanceFactory across the codebase. ProviderSwitch and CompositeProvider already move their fields and constructor parameters to the new name, and ProviderSwitchFactory moves its casts. Once the old name is gone, this cast no longer compiles, so I only need to change the cast target here. The direct read of instance stays as it is, and so do the Boolean cast and the other two providers.

I am deliberately not switching this to get(). That would change behaviour beyond a rename. Other files that still mention InstanceHolder need a look too. A compile of the module is the main check. A small test could confirm that the presenter still gets the stored Boolean.